When a driver confirms a bus order, the passenger line is looked up in the server's already-confirmed list by order id. If no id matches, the code silently falls back to the first entry, so the wrong passenger can be charged. The reduction amount entered by the driver is also never checked against the order amount. Its conversion to cents truncates, so values like 0.29 can come out one cent short. Confirmation should act only on a matching passenger, refuse a reduction larger than the order amount with a clear message, and convert yuan to cents accurately.

Right now the lookup loop over passengerAlreadyConfirmList starts position at 0. A missing match is indistinguishable from a match at index 0, and the code goes on to use entry 0 as the server's copy of the line. That copy then drives the reduction check and confirmCharge. I'll start position at -1 and return early when nothing matches. Falling back to anything else would still risk charging the wrong order. The "last match wins" behaviour for duplicates stays. So does the assumption that every entry has a non-null order id, and I'll keep the comment saying so.

For the reduction, I'll compare the parsed reductionStr against the order amount in yuan. The order amount is getOrderMoney() in cents, passed through NumberForamtUtils.div by 100. If the reduction is strictly greater, I'll show a centred Toast, "减免费不能大于订单金额", and return before building the charge. A reduction exactly equal to the order amount is still allowed. The empty-string default of "0" already runs before this check, so an empty field passes. Non-numeric input would still throw in parseDouble; that behaviour is unchanged here.

The cast (int)(x * 100) truncates floating-point error. For 0.29, x * 100 lands slightly below 29, so truncation loses a cent. Wrapping it in Math.round fixes that, and round values like "12.5" still become 1250.

Tests should cover three things. First, an unmatched order id leads to no charge. Second, a reduction just above versus equal to the order amount is rejected versus accepted. Third, inputs like "0.29" and "12.5" convert to 29 and 1250.